Several screens, including the program detail screen, pass bare integer flags to HtmlCompat.fromHtml for the program mechanism and terms text. Readers can't tell which HTML parsing mode is meant. The calls should state their mode by name, and the rendered text must look exactly as it does today.

In RoDetailActivity, programMechanism and programTnc are turned into styled text with HtmlCompat.fromHtml(..., 0). The 0 is a mode flag, and nothing nearby says what it means. Another screen passes 63 for its terms dialog, which is even harder to read. To my knowledge, 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY and 63 is FROM_HTML_MODE_COMPACT. Swapping each number for its named constant therefore keeps parsing identical while making the intent explicit. I'm not changing modes here. Moving the detail text to compact mode would change how block elements are spaced, and that is a visual change for a separate decision.

The other call sites in StockOrderConfirmationActivity, ExchangeRewardDetailActivity and PayRoDetailScanActivity get the same treatment so the style is consistent. The WebView load of newsBodyId is unaffected. A test or manual check should confirm that the mechanism and terms text keep their current paragraph spacing and formatting.